The Robolectric tests tap buttons with a bare performClick(), which fires the listener even when the button is hidden, disabled or detached. A test can therefore pass on a screen a real user could not use. Taps in these tests should only succeed when a user could actually make them, so a broken screen fails its test.

In this test, the after-sale card's confirm button and, later, its delete button are triggered with performClick(). That call runs the OnClickListener no matter whether the view is visible, enabled or even attached to a window. The test does wait for btn_delete to become VISIBLE before clicking it, but the confirm click has no such guard. Across the suite the same pattern appears, and one negotiation test even calls talk.send(null) directly to stand in for the button's android:onClick. Tests like these would keep passing if a layout hid or disabled the control.

I will route every tap through a shared helper on the test base classes, probably named press. It should refuse to click a view that is not shown or not enabled and fail loudly instead. A lookup for views bound by XML onClick handlers is also needed. Updating only this file would leave the weak pattern elsewhere, so each test in the suite switches over. This test should still cancel the request and then delete it.